In the category grid, the boolean passed down to each poster item is called `enabled`, yet a poster is clickable only when that flag is false. The name says the opposite of what the flag does, so readers and future callers are likely to pass the wrong value. The flag should carry a name that matches its meaning, with behaviour left exactly as it is.

Today CategoryGridBuilder stores a field named `enabled`, filled from a constructor parameter that is only called `z`. It hands that field straight to AddonPosterItem when building the item content. AddonPosterItem keeps it as `enabled` too, and then computes `clickEnabled = !this.enabled`. So a true value turns clicks off. The flag really means "a load is in progress, block interaction", and the name says the reverse. Renaming it to `loading` in both classes, and giving the builder's constructor parameter a real name, lets the code say what it does. I could instead flip the flag's meaning and drop the negation. That would mean every caller has to invert what it passes, which is riskier than a rename that keeps the same values and the same argument order.

Other code that reads `.enabled` on either class would break, so I need a project-wide search for those accesses. Callers that pass the value by position keep working. A test should check two things: with `loading` true the poster item is not clickable, and with it false a click reaches `onItemClick`.